On the free preview lesson page, nothing under the player says what is being watched. The viewer cannot tell which course the lesson comes from, what it is called, or how long it runs. The page's other preview items sit in bordered cards. This spot under the player needs a card in the same style that shows the course title, the lesson title, and the duration when the lesson has one. That way the preview page reads as part of the course and matches the rest of the preview UI.

The preview lesson page's list has an item of kind 1 that is meant to render the lesson's details under the player. That item's lambda calls CoursePreviewParts.PreviewLessonDetails(course, lesson). No such composable exists in this file yet. It has LabeledText, a padded column with a bold heading and secondary text, but nothing that takes a NativeCoursePreview and a NativeCoursePreviewLesson. So I need a composable with exactly that name and parameter order, since the caller depends on it.

I could build on LabeledText, but it only takes two strings and draws no border. The other preview items use bordered cards, so I'll write a Material3 Card with a white container and a 1.dp BorderStroke in ChapterColors.outline. Inside, I'll reuse the same column layout as LabeledText: full width, 14.dp padding, 6.dp spacing. That keeps the spacing consistent. The content has three lines. The course title is small (12.sp) and bold in the accent colour, acting as an eyebrow. The lesson title is bold in the primary text colour. The duration is small and in the secondary colour. This needs imports for BorderStroke, Card and CardDefaults.

The duration is nullable or may be blank. I'll render its Text only when it is not null or blank, so an empty line doesn't leave a gap in the spacing. A test should cover several things. The card should carry the tag "preview-lesson-details:" plus the lesson id, so UI tests can find it for a given lesson. Both titles should appear. The duration text should be present when set and absent when null or blank.